When the tag flow layout is wrap_content, it comes out much taller than its tags. The last row's height gets counted four times, so the "my tags" box on the tag picker shows a large empty gap below its single row. The box should be exactly as tall as its rows.

In XCFlowLayout's measure pass, when it reaches the last child it folds the current row into the totals. It takes the max of the width as expected, but it adds lineHeight * 4 to height instead of lineHeight once. A comment even records the effect: rows of 40 and 30 measure 160 rather than 70. So any wrap_content use of the layout gets three extra copies of the last row's height as blank space. The fix is to add the last row's height once, the same as the other rows. Adding padding or clamping the measured height elsewhere would only hide the arithmetic mistake. The no-children case is unaffected because it never enters the loop and stays 0 by 0.

For the test, I'll extend PublishMomentTest where the "my tags" section already shows one tag, "爬山". It should assert that my_flow_layout's height equals that child's height plus its top and bottom margins. That is one row and nothing extra. lineHeight probably already includes the child's margins, which is why they go into the expected value. The height should only be read once the tag view is on screen, after waiting for it.